The SMS step of the forgot-password flows calls methods named for account binding and unbinding. Sending a code goes through `bindAccount`, and checking it goes through `unbindAccount`, even though nothing is bound or unbound. The names mislead anyone reading or changing the reset flows. Rename these operations so they say what they do: send an SMS code, and verify an SMS code. Behaviour stays exactly as it is.

In the forgot-password dialog, the send-code button calls SmsVerifier.bindAccount with the mobile and SMS_TYPE_FIND_PASSWORD. That call hits member/getSmsCode. The next button calls SmsVerifier.unbindAccount with the mobile and code, which hits api/user/searchpasswordcode. The names come from the AccountBindPresenter interface. Its Javadoc says 绑定/解绑, and the first method's second parameter is even called `pwd`, although SmsVerifier treats it as the SMS type (`entryType`). The class comments in this dialog and in ForgetPayPwdDialog repeat the misleading names.

Adding new, correctly named methods next to the old ones would leave the confusing pair in place, so I am renaming instead. In the interface, `bindAccount` becomes `sendSmsCode`, with its parameter renamed to `type`, and `unbindAccount` becomes `checkSmsCode`. The Javadoc changes to 发送验证码 and 校验验证码. The SmsVerifier overrides get the same names, and their bodies stay the same. Callers also need updating: this dialog's two calls, ForgetPayPwdDialog's check call, and the class comments in both dialogs. I should search the project for any other callers of the old names, since the build will break on any I miss. Callbacks, the button enable and disable handling, and the endpoints all stay as they are. There is no logic change to test beyond compiling. A quick manual run of both reset flows should confirm that the code is still sent and checked.